The meal plan library still loads into the older meal plan list model, while the meal plan screens work with catalogue groups. The library task, the local loader, the network fetch and the view models that hold the result should all deliver the catalogue group directly, so no screen has to convert between two models. Behaviour must stay the same: an empty remote library wipes the stored copy and yields null, titles are compared ignoring case, catalogues are saved and returned in name order, and a missing remote response yields null.

Today `loadMealPlanLibrary` returns a `MealPlanList?`. When the remote result exists and `isBlank()`, it recreates the storage directories. Otherwise, if the remote title is non-empty and differs from the local title ignoring case, it calls `sortMealPlansByName()`, turns the list back into a `DTOMealPlanLibrary` through `MealPlanLibraryMapper.mapToDto`, serialises it with Gson and writes it with `openFile`. The final `when` returns the local group if `returnLocalGroup` is set, the remote one if it is non-null and not blank, and null in every other case. The local loader, the `getMealPlanLibrary` fetch, `CommunicationHelper` and `NotificationNewFeaturesFragmentViewModel` all use the same list type, so the screens get the wrong shape.

I am changing the model type along the whole path instead of converting at the screen edge. An adapter would leave two parallel models and one more mapping step that could drift. A single mapper, `CatalogueIdentity`, handles both directions. `dtoToModel` maps guid, market and language to title, subtitle and note, and turns null strings into empty ones. `toIdentity` writes them back for storage. In this task the blank check becomes `isEmpty()` and the sort becomes `sortCataloguesByName()`. I need to confirm that `isEmpty()` on the group means what `isBlank()` meant before, probably "no catalogues". An empty response body now returns an empty group, and that group must still count as empty so the wipe-and-null path runs. A null guid now becomes an empty title, which the `TextUtils.isEmpty` guard sends to the local branch instead of saving it.

The other callers have to move as well: the local load task (it maps with `dtoToModel` and sorts), the network helper, the `CommunicationHelper` signature and the view model field. Tests should check four things. First, `dtoToModel(toIdentity(group))` keeps titles, catalogue order, typeId and summaries. Second, the stored JSON lists catalogues by name. Third, an empty remote library gives null and resets the storage. Fourth, titles that differ only in case ("Week 2" against "week 2") do not overwrite the local library.